The view-binding classes for the PIN access screen and related user screens still look up their views through a separate helper, `binding.ViewFinder`. Across these classes that helper is called in two styles: `findTypedView`/`findView` in some, `findRequiredViewAsType`/`findRequiredView` in others. The bindings should rely on ButterKnife's own lookup utilities, the same library whose `Unbinder` they already implement. That way all bindings resolve views one consistent way, and every field keeps its id, its description string and its type check as today.

Right now `UserPinAccess_ViewBinding` fills its fields in the constructor through `binding.ViewFinder`. Each typed field goes through `findTypedView` with the view, the id, a "field '...'" description and the expected class. Those fields are `btn_user_varify_otp` as FancyButton, `txt_connecting_to_server`, `otp_receiver` and `upi_title` as TextView, and `firstPinView` as PinView. `bottomSheet` goes through the untyped `findView` on `R.id.layout_tujuan`. The class already implements `butterknife.Unbinder`, so lookups through a separate helper are an odd split. The sibling bindings make it worse, because some call `findTypedView`/`findView` and others call `findRequiredViewAsType`/`findRequiredView` on the same helper.

I'm switching the import to `butterknife.internal.Utils`. Typed lookups go to `Utils.findRequiredViewAsType` and the bottomSheet lookup goes to `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, and `bottomSheet` stays untyped under `layout_tujuan` to match its comment. I could rename the helper's methods instead, but that keeps a parallel lookup layer next to the library we already depend on. The "Required" naming also says plainly that a missing view is an error rather than a silent null, though I still need to check how the old helper behaved in that case. Whether `Utils` is on the classpath at the right ButterKnife version also still needs a look.

The same swap has to happen in the other bindings that import `binding.ViewFinder`: UserPinAccessSetting, UserIdentificationVerify, UserMoneyTransferUserIdentification, UserEmailVerify and probably more. After that I'll check whether `ViewFinder` has any callers left. A test should inflate the layout and assert that each field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with an error naming the field.